The media source classes don't line up with their base types. The bases declare title, subtitle, imageUrl, isMetaDataAvailable and uniqueIdentifier as Kotlin properties, but the radio source still overrides Java-style getter functions. Radio should expose the same property API as the other sources, with the same values as before.

Right now RadioMediaSource overrides getImageUrl(), getTitle(), getSubtitle(), getUniqueIdentifier() and isMetaDataAvailable() as functions. AudioAmaliaMediaSource declares title, subtitle, imageUrl and isMetaDataAvailable as abstract vals, and AmaliaMediaSource is moving uniqueIdentifier to an abstract val too. A fun override can't satisfy an abstract val, so radio probably fails to build. Callers such as HistoryItemMapper already read src.uniqueIdentifier as a property. Omny, MyChannels podcast, GameAd and the other sources are getting the same treatment, so radio has to follow.

I'll turn each override into a val with a getter that returns the same thing as before. Title reads name, imageUrl reads thumbnail, subtitle stays empty, and isMetaDataAvailable stays true. The "radio:$id" identifier keeps its prefix, which deliberately differs from the "rn:" scheme. The base is loosening title, subtitle and imageUrl to nullable, and radio can still override them with non-null String. A test should pin down those exact values, above all uniqueIdentifier for a known id.